The ImportDataChoseIdentityProviderViewModelFactory takes its four dependency sources (identity provider interactor, environment provider, cancel-transaction view model, logging service) typed as an unclear `l9.c_2` wrapper rather than the standard injection provider type. Neighbouring view model factories are being moved onto the standard provider type. This factory should match them, so the dependency graph passes the same kind of provider everywhere and nobody has to guess what `c_2` means. Behaviour must not change: each `get()` still builds a fresh view model from the four sources.

Right now the factory keeps four fields of type `c_2<...>`, imported from `l9`. One is for `IdentityProviderInteractor`, one for `EnvironmentProvider`, one for `CancelTransactionViewModel` and one for `LoggingService`. Both the public constructor and the static `create` take the same four `c_2` parameters, and `create` just forwards them to the constructor in the same order. The class already carries `@DaggerGenerated` and imports `dagger.internal.Factory`, so that part is in good shape. The only odd piece is the provider type.

The cause is that `c_2` is an unclear name. The factories around this one (SetupBiometricViewModelFactory, AddTaxIdViewModelFactory, TwoFactorSettingsViewModelFactory) are switching to `javax.inject.Provider`. If this one keeps `c_2`, its signatures no longer match theirs, and a graph that hands it `Provider` instances may not compile. So I will swap the `l9.c_2` import for `javax.inject.Provider` and retype all four fields and both parameter lists. Names, parameter order and the body of `create` stay as they are. AddTaxIdViewModelFactory writes the name out in full as `javax.inject.Provider`. I prefer a single import here, because it matches SetupBiometric and TwoFactorSettings and keeps the lines short. Unlike SetupBiometric, this file needs no annotation change.

One edge case is that `c_2` is not a unique name in the project. TwoFactorSettings has a `k7.c_2` as a type argument. Only the `l9` import should go, and this file has no other use of it. I also need to confirm that nothing in the rest of this class, such as `get()` or `newInstance`, refers to `c_2`, since those parts still need a look. Callers that build this factory, probably the component or module wiring, must now pass `javax.inject.Provider` values. I should check whether anything still relies on `l9.c_2` once all the factories move.

A test should build the factory through `create` with four stub providers and call `get()` twice. It should pin down three things: two distinct instances come back, each stub is queried on every call, and the arguments reach the view model in constructor order.